The full-screen wallpaper screen still checks and requests storage access through an older single-permission reference on the home screen. It should use the home screen's current storage permission set instead. On devices below Android 12, a download should start only once every needed storage permission is held, and neither the first check nor the post-grant re-check should be allowed to drift from that set.

Today, tapping llDownloadWallpaper on API levels below 31 checks i0_2.hasPermissions (the helper's name is unclear) against MainActivity.STORAGE_PERMISSION. If access is missing, it asks EasyPermissions with RC_STORAGE_PERM and that same value. On 31 and above it calls downloadWallpaper at once. onPermissionsGranted re-checks the same reference before downloading, because the callback can report a partial grant. The home screen probably now exposes its storage permissions as the array storagePermissions, so STORAGE_PERMISSION is the wrong name here. I still need to confirm whether the old name is gone entirely.

I will point all three uses at MainActivity.storagePermissions: the initial check, the request and the re-check. That way they all read the same set. I will not define a local copy in this screen, since it would drift from the home screen. The API 31 gate and downloadWallpaper stay as they are. Other screens that still use the old name need a look too. A test should pin three things below API 31. First, a missing permission triggers a request for the full set under RC_STORAGE_PERM. Second, a partial grant does not download. Third, a full grant does. At 31 and above, the download should start directly.